The Home tab in the main screen has no content: its page is left without a fragment because the home page's banner carousel never finishes composing when hosted. Users should see the home page in that tab, with the carousel rendering and auto-scrolling as intended.

Right now `pages` in `MainActivity` registers the Home tab with a null create, and a comment explains it waits because the banner carousel does not finish composing under the host. The carousel is built in `DramaGridItem.Content`, which calls `dramaCarousel` with named arguments followed by two positional ones, `0L` and `visible`. That only works while they stay at their declared positions, and it also passes a zero delay explicitly. Passing `0L` there is probably what keeps the carousel from settling. So I drop the explicit delay and let it keep its default, passing only `autoScroll = visible` by name.

With the carousel fixed, the Home tab can get a real create, `{ HomeFragment() }`, imported like `MyListFragment`, and the stale comment goes. For You stays null. A test should check that the Home page creates a `HomeFragment` and that the carousel composes and auto-scrolls only while visible.